The anonymous registration callbacks build their broadcast messages with a JSON class named `o` whose methods are all called `a`. A reader cannot tell which call sets a value and which nests an object, and the code depends on an unclear type instead of a documented JSON API. The code should use a well-known, readable JSON object type. The messages sent on registration failure and success must stay exactly the same, because listeners parse them.

Today, when anonymous registration fails, the callback logs the error, creates two `o` objects, and calls `a` on the inner one to set eventType "registerFailure", errorMessage and errorCode. It then calls `a` on the outer one to nest the inner one under "notificationMessage". The success path does the same with only eventType "registerSuccess". Both paths then pass `message.toString()` to `NotificationEngine.notificationServiceBinder.sendBroadCastMessage`. One overloaded method name covers both primitives and nested objects, which is why the code is hard to read.

I am switching to Gson's `JsonObject`. I use `addProperty` for the string and numeric fields and `add` for the nested "notificationMessage" object, so each call says what it does. The `NotificationEngine` parses incoming messages with org.json, so I could build them with `JSONObject` too. But its `put` throws a checked `JSONException`, and that would force try/catch blocks into these runnables for no benefit. Gson's builder does not throw. The key names and nesting must stay identical, because the engine reads "notificationMessage" and then "eventType". The errorCode is an int, and `addProperty` keeps it a JSON number. A null error message probably ends up as a JSON null, which needs a quick check.

The same replacement belongs in `RegistrationService` for the unregister success and failure messages, and in `SdkManager` for the service-started and background/foreground events. A test should capture the broadcast strings. It should confirm that the failure message has eventType "registerFailure" with the message and a numeric code, that the success message has only eventType "registerSuccess", and that both are nested under "notificationMessage".